The listener in PreBroadcastViewsListener that forwards audience changes and number-picker changes to PreBroadcastActivity.Views uses meaningless parameter names like str, str2, i and i2. A reader cannot tell which string is which. The parameters should have descriptive names, with no change in behaviour.

PreBroadcastViewsListener implements CastAudienceDialog.Callback and NumberPicker.OnValueChangeListener. Each override passes its arguments straight through to a static handler on PreBroadcastActivity.Views. The five audience strings are called str through str5, and the picker values are i and i2. Since they are only forwarded, nothing in this class says which is which. A reader has to open the handler to find out, and swapped strings would be easy to miss.

I'll rename them to userIds, groupIds, userNames, groupNames and accessCodes, and to oldVal and newVal. The order and the call into Views stay exactly as they are, so behaviour does not change. I still need to check that these names match what handleAudienceChanged and the dialog's callback use for each position. For the picker, the names should follow the library's old-value-then-new-value order. Java matches parameters by position, not name, so no callers need updating. This fits the nearby renames of object1 and dialog1. No new test is needed, since the existing behaviour should simply stay unchanged.